The Linux system-info lookups return a hand-typed "Unknown" when a command fails, and the main window decides whether to show "Unknown (To be determined...)" for the graphics card by comparing against its own separately typed "Unknown". If the two spellings ever drift apart, the fallback display breaks without any error. The local names in these lookups (`stuff`, `s1`) also say nothing about what they hold. I want the "unknown" sentinel defined once and shared by everything that produces or checks it, and clearer local names. What users see and what gets parsed must stay the same.

Both methods in `LinuxSystemInfo` work the same way. They run a command (for CPU it is `cat /proc/cpuinfo`), split the output on newlines, and put each line as a key into a `HashMap<String, Object>` named `stuff`, with the loop variable `s1`. They then walk the key set looking for a prefix: `MemTotal:`, from which they keep only the digits, or `model name\t: `. On any exception they call `Benchmark.handleError` at major level and return the literal "Unknown". Elsewhere, `MainWindow` tests `"Unknown".equals(systemInfo.getVideoCard())`. So the sentinel is a convention spread across files as repeated string literals, and nothing ties the producers to the checker.

I'll use a single shared constant for the unknown value, imported from the util package, in the error paths of both methods and in `MainWindow`'s comparison. I'm scoping the edit to naming and literals only. I'm renaming `stuff` to `lines` and `s1` to `line`, and keeping the parsing itself unchanged. Any change to how lines are collected or matched belongs in its own change. The existing comments about duplicate lines collapsing and iteration order stay, because they still describe what the code does. The constant must hold exactly the text "Unknown". Otherwise the UI label and any stored results that contain the string would change.

Other system-info sources that return an "unknown" fallback probably still use the bare literal. They need a look so that every producer agrees with the check in `MainWindow`. A test should pin two things. First, when the command executor throws, both methods return a value equal to the shared constant, and that value reads "Unknown". Second, given sample meminfo and cpuinfo text, the `MemTotal` digits and the model name are extracted exactly as before.